Fragments currently show their own loading dialog, separate from the one their host activity shows. When a fragment and its activity both show a loading state, the user can get duplicate or stuck dialogs, and the two behave differently. Loading indicators in fragments should go through the hosting activity, so the app shows one consistent loading dialog.

Today BaseFragment keeps its own LoadingDialog field. showLoadingDialog updates the message if a dialog already exists. Otherwise it creates one and shows it via getChildFragmentManager(). dismissLoadingDialog calls dismissAllowingStateLoss and clears the field. The activity keeps its own dialog, probably the same way, so a fragment and its host can each hold an independent dialog that the other cannot see or dismiss. I want one owner of the loading UI. The simplest route is to drop the fragment's field and the LoadingDialog import and forward both calls to the host, casting mActivity to BaseActivity.

The cast assumes every host extends BaseActivity. mActivity is only typed as AppCompatActivity and is set in onAttach, so I need to check that every activity hosting these fragments really is a BaseActivity. Otherwise the call throws a ClassCastException. Calls made before attach would hit a null mActivity, which the old code did not touch, so I should check callers too. A test should confirm that a fragment's show and dismiss calls reach the host's single dialog and that no child-fragment dialog is created.